In the store picker popup, tapping Save before the store list has finished loading crashes or misbehaves, because the saved selection isn't available yet. Save should not be usable until the store request has succeeded, so users can't trigger it too early.

Right now the constructor of StorePopupWindow finds btn_save and leaves it in its default, enabled state. The Save handler reads bean, and bean is only assigned once the store request succeeds. So there is a window between the popup appearing and the response arriving in which a tap reaches code that dereferences a null bean. The comment above the constructor even records this as a known hazard. I could add a null check inside the click handler. But that leaves a button that looks active and silently does nothing. Disabling btn_save right after findViewById makes the constraint visible and keeps the handler simple.

For this to work, the code path that assigns bean on success has to call setEnabled(true) on btn_save. That path still needs a look to confirm it does. A failed request should probably leave the button disabled. I'll also update the constructor comment so it describes the new behaviour instead of the hazard. A test should check that Save is disabled right after construction, and that it becomes enabled once the store response sets bean.